The monitor-video websocket helper repeats the same literal strings in several places: the data-push namespace in both the disconnect listener and the send calls, plus the "video" and "retry" event-name prefixes. The client side depends on these exact names, so a typo or a change in one spot could silently break streaming or retry handling. Define the namespace and event names once, shared across the monitor-video code, so they cannot drift apart. Also drop the explicit array wrapping on the video payload. Behaviour on the wire should stay the same.

Right now MonitorVideoWebsocketHelper registers a disconnect listener on the "/fvs-data-push" namespace, and that listener stops every video tied to the client. The helper also sends Base64-encoded frames on that namespace under the event "video" plus the play id, and it sends "retry" plus the play id to ask a client to retry. The namespace string is written out three times and the prefixes once each. If the disconnect namespace ever fell out of step with the send namespace, streams would outlive their viewer, and nothing would flag it.

I'll put these into MonitorVideoConstants in the monitor package as WEBSOCKET_NAMESPACE, VIDEO_EVENT and RETRY_EVENT, and reference them here. I'm choosing a shared constants holder over private constants in this class because other monitor-video code, and maybe the front-end contract documentation, probably wants to point at the same names. I still need to check whether other classes hard-code "/fvs-data-push". This fits the wider cleanup that is replacing magic numbers with named ffmpeg constants. The constant values have to match the current literals exactly, including the leading slash and the absence of a separator before the id.

For sendVideo, I'll pass encode straight to sendEvent instead of wrapping it in new Object[]{...}. If the parameter is varargs Object..., both forms bind the same way. I need to confirm the signature before relying on that.

A test should check three things: the namespace the disconnect listener registers on, the exact event names "video"+id and "retry"+id, and that a single Base64 string payload is sent.